The map test `listRowAndIdTrackedExtraOpenTheSheet` clicks the tracked-vehicle list row itself. The real tap target inside the row is a child view, so the test does not act like a user and may not open the vehicle's sheet. It should tap the same element a user touches.

Right now the test finds the "Van 01" row in `fragmentTrackedRecyclerView` with `Ui.row` and calls `performClick()` on that row view. The row's click handling probably sits on an inner view with id `line_item_view`, not on the row root. If so, clicking the root does nothing, and `sheetOf(home, v)` would fail or only pass by accident. The new `SheetTest` helper `open` already taps `findViewById<View>(R.id.line_item_view)` inside the row, so I'm bringing this test into line with it. I'm not putting a listener on the root instead, because that would change app behaviour just to suit a test.

The rest of the test stays as it is. It still checks the sheet for vehicle 3, still asserts that the selected nav item is 2, and still relaunches `HomeActivity` with the `idTracked` extra of 5. The test should confirm that tapping the inner item view opens the sheet for the chosen vehicle.